ItemViewHolder exposes two ways to look up a child view. findView is only a thin wrapper around the generic getView. Having both invites inconsistent usage across adapters. We want one lookup method on the holder, with the redundant alias retired. Every list fragment that binds goods items should keep compiling and rendering exactly as before.

In ItemViewHolder, getView is generic: it casts itemView.findViewById(id) to whatever type the caller expects. findView just returns getView(id) typed as View. So it adds nothing except a second name, and callers still cast the result. In RetailGoodsListFragment, the convert method of the adapter uses findView to fetch good_pic_iv, good_name_tv, good_price_tv and vip_good_price_tv, then casts each to ImageView or TextView. I'm keeping getView because the holder's own helpers such as setText already build on it. Removing findView means each call site has to move to getView. Behaviour is identical, because findView only delegated.

In this fragment I'm swapping the four calls and leaving the explicit casts in place, so the diff stays minimal. GoodsListFragment has the same convert body and needs the same swap. I'll also search the project for any other findView callers before deleting the method, or the build breaks. No dedicated test is needed, beyond checking that compilation passes and that the goods list still shows the image, name and prices.